The checkout navigation host is out of step with the screens and view model it wires together. The named arguments it passes to the checkout, payment-method, promo-code and referral-code screens, and the view model calls for removing a promo, starting checkout and toggling wallet use, no longer match what those pieces probably declare now, so the module stops building. Bring the host back in line so checkout works as before: summaries reload, codes apply, and cards and methods can be picked. The behaviour of every flow should stay exactly the same.

CheckoutNavHost sets up a nested navigation graph for checkout. The checkout route renders CheckoutScreen with the calculation summary, the chosen payment method and saved card, and the checkout UI state, plus callbacks that navigate to the referral, promo and payment-method routes. The promo-removal and checkout callbacks go to viewModel.onRemovePromo and viewModel.startCheckout, currently with the named arguments sportId and price, fed from planId and credits. The wallet switch calls viewModel.setUseUseWallet(it) and then reloads the summary. The payment-method, promo-code and referral-code routes pass similar sets of state and callbacks to their own screens.

As I read the screen and view model declarations now, the parameter names differ from what the host uses. CheckoutScreen probably takes calculationSummary, selectedPaymentMethod, selectedSavedCard, checkoutUiState, clearCheckoutState, canApplyReferral and a set of click-suffixed callbacks. PaymentMethodScreen probably takes paymentMethodList, method, savedCardList, card, onAddCardClicked, clearAddCardUiState, onAddCardSuccessRedirect, onCardSelected and onPaymentMethodSelect. The promo and referral screens take their own UI-state name, clearUiState, and distinct success callbacks. The view model functions probably take planId and credits, and wallet use seems to be a plain settable property, useUseWallet, not a setter function. Named arguments that no longer match are compile errors, so this is a build break, not a runtime bug. The same kind of renaming shows up in FreeTrialActivity, SwitchNowFragment and the MyPlanFragment call to CheckoutActivity.startActivity, so it is a project-wide alignment.

I fix the call sites rather than restoring the old names on the screens. Going back would undo deliberate renames in several other files, and the host is the consumer that has to follow. I also keep named arguments and do not switch to positional ones. With this many lambdas of similar shape, positional passing could quietly send the failure handler into a success slot.

The important part is that each mapping is one-to-one and each lambda body stays the same. onFailedCheckout becomes clearCheckoutState and still calls clearCheckoutUiState. canBeReferred feeds canApplyReferral. onFailedAddNewCard becomes clearAddCardUiState. On success, onAddNewCard still runs before the add-card state is cleared. In the card selection callback, the summary still reloads only when paymentMethod.value is non-null, and it still pops back. The promo success callback still loads the summary with the code, clears the validation state and pops. The referral success callback still calls updateUserReferral before reloading without a code. For the wallet, the property assignment must come before loadCalculationSummary, just as the setter call did, so the reload sees the new value. I also update the KDoc so it no longer says planId and credits are forwarded "as sportId and price". It should simply say they are forwarded unchanged.

Other callers of these screens, such as previews or other hosts, probably need the same renames and still need a look. So do any tests that build these composables with named arguments. I also need to check that useUseWallet really is a public var on the view model and not a read-only exposed value.

A test should confirm the module compiles. Beyond that, through a Compose UI test or view-model fakes, it should check the wiring. Toggling the wallet switch sets the flag and then requests a summary with the same checkoutType, planId and credits. Removing a promo and checking out pass planId and credits through, including when they are null. A successful promo validation reloads the summary with that exact code, clears the state and returns to checkout. A failed validation only clears the state.